The air bike result test only checks that the grade text is non-empty, so a wrong grade would still pass. The test should supply an input that maps to a known grade and assert that exact grade. That way a regression in air bike grading gets caught.

Right now airBikeResultGradesTheAirBike sets MainActivity.metertype to 4 and stores gender "1" in the Fit_HI_WAY preferences. It then starts Activity_sportresult_airbike with a workout of "00:40" and "20". It checks the time on textView459 and "95" on textView261. For the grade on textView106 it only asserts a length greater than zero. That assertion would accept any letter, or even a fallback string, so the test name promises more than the test checks.

I want the test to pin a concrete grade. The result value "20" probably sits at a boundary or maps to a grade I can't state with confidence. I'll change the workout value to "26", which I expect to land in the "B" band for this gender and meter type. Then I'll assert equality with "B". I still need to check the grading thresholds in the activity to confirm "26" falls well inside B and not on an edge. The other assertions stay unchanged: the time display, "95" on textView261, and the hidden mapmodeview. I am assuming the value on textView261 does not depend on the second workout argument, so that should be checked too.